Several tests that check a button or countdown ends the app each build their own SecurityManager to turn System.exit into an exception, and the id-number helper lives in one test helper class. Make this exit trap and the id helper shared, so every test uses the same one.

Today AppStartTest.disagreeEndsTheApp and GameDialogsTest.assertExits each install an anonymous SecurityManager that ignores checkPermission and throws SecurityException("exit " + status) from checkExit. They save the previous manager and restore it in finally. Game has its own trapExit with the same body, and Game.stop clears the manager. Game also holds idCard, which several tests call even though it has nothing to do with playing the game. Having three copies of the trap means they can drift apart, and tests outside Game's package cannot reach its package-private helpers.

I will move trapExit, a matching releaseExit, and idCard into TestApp as public statics, then point every caller there. Game.stop will call releaseExit. Unused imports go away. releaseExit sets the manager to null rather than restoring a saved one. That is a small change for the two tests that used to save `before`. It probably doesn't matter, since the test JVM likely runs with no manager, but it is worth a quick check. The tests should still assert "exit 0" as before.